Wake-on-LAN tasks scheduled through the REST createtask endpoint are saved with their name and the domain's computers, but without the customer they belong to. The scheduled run reads its computers by customer, so these tasks need their customer recorded as well.

In ToolsAPIDataCollector the API path fills taskSettingsHash with the port, the schedulerObj and the userName, and sets the target data on the request, before handing off to task creation. It never passes the customer. The UI path probably supplies a customer, and the scheduled run probably looks up computers through TaskToCustomerRel. That would explain why an API-made task saves correctly but is unlinked to any customer at run time. The smallest fix is to put the customerID that is already in scope into the same hash. The downstream code probably reads that key and writes the relation. I'd rather do that than add a separate insert into TaskToCustomerRel here, which would duplicate the persistence logic. I still need to confirm that the key is spelled the way the consumer expects.

The existing test already checks the task's resource in WakeOnTaskResourceRel by matching the task name prefix. I'll add a matching assertion that TaskToCustomerRel holds customer 1 for that task. I'll widen the class comment to say the customer is stored for the scheduled run.